The methods in LivenessResultGrabber that write liveness frames, bitmaps and text content to files each manage closing their output streams by hand. They use null-initialised variables, nested finally blocks and separate try/catch blocks around close(). The logic is long and repeated across methods. It is easy to get wrong when someone edits it. It also lets an error from close() hide the error that actually caused a write to fail. The stream cleanup should be short and uniform, streams must always be closed, and the file names, overwrite behaviour and error reporting should stay as they are.

Four places in this class open file streams. The loop over dataResultVoArrayList and the single-frame method each open a FileOutputStream and wrap it in an ObjectOutputStream. They write the frame to a file named liveData_ with the id padded to two digits (Locale.CHINA) and a .txt extension. A finally block closes the ObjectOutputStream if it exists, and otherwise closes the bare FileOutputStream. Each close() sits in its own try/catch that prints the stack trace. The bitmap method nests a try/finally that closes the stream inside an outer try that catches FileNotFoundException and IOException. The text-writing method has a try/finally inside a try that catches Exception.

The logic mostly works. The ObjectOutputStream constructor writes a stream header and can throw; when it does, the else branch still closes the FileOutputStream. But it costs about fifteen lines per method to express "close these", and the two serialising methods carry near-identical copies of it. There is also a real behavioural weakness. In the bitmap and text methods, if compress or write throws and close() then throws too, the exception from finally replaces the original. The one that gets printed is the less useful one. Try-with-resources fixes this by keeping the primary exception and attaching the close failure as suppressed.

I want to declare both streams as resources in one try, the FileOutputStream first and then the ObjectOutputStream built on it. Resources close in reverse order, so the ObjectOutputStream closes and flushes first, and the FileOutputStream closes after it. If the ObjectOutputStream constructor throws, the FileOutputStream, already fully initialised, is still closed. That matches what the old else branch did, and I'll note it in a comment. I could declare only the ObjectOutputStream with the FileOutputStream created inline, which is shorter. But then a failing constructor would leak the file handle, which is exactly the case the old code took care to handle. The File object moves out of the try, since constructing it throws nothing I need to catch there.

Edge cases. The FileOutputStream now gets close() called twice, once through the ObjectOutputStream and once directly. FileOutputStream.close is idempotent, so that is harmless. Close failures used to be caught by their own inner catch blocks. Now they reach the existing catch (IOException) and print the same way, so callers still see no exception. In the bitmap method the catch order, FileNotFoundException before IOException, stays valid. In the text method the outer catch of Exception still covers everything. The explicit flush before close in the bitmap method is redundant but harmless, so I'll keep it.

Try-with-resources needs language level 7 support. On Android that depends on the project's minSdk and compile options, so I need to check the build configuration before relying on it. No callers change, because every method signature and its swallow-and-print error handling stay the same.

A test should round-trip a LivenessFrame. It writes through the list method, then reads liveData_07.txt back for id 7 with an ObjectInputStream and compares the result. It should also check that a second write with the same id overwrites the file rather than appending. For the single-frame path, the same read-back applies. For the text method, writing shorter content over longer content must leave only the new bytes. For the bitmap method, the file should decode as a PNG. Where the environment allows, I'd also point the output at a location where opening a stream fails, to confirm the methods still only print and do not throw.